The comments in StageScreen use the word "mode" for two different things: the screen-wide state held in `mode` (0, 2, 4, 10, 11, 13, 16 and so on) and the per-sprite `mode` such as `player.mode`. The file's own docs already call the screen-wide values "phases" in places, so the wording is inconsistent and easy to misread. Some comments also use names that don't match the rest of the text, such as `lives2` and "static stage". The comments should say "phase" for the screen-wide state and use the same names throughout, with no change in behaviour.

The screen keeps its overall state in a field named `mode`, set through `requestMode` and read by `keyPressed`, the update loop, `updateSprite` and the scroll logic. Sprites have their own `mode` as well: the update loop checks `player.mode != 14`, and the `updateSprite` comment says the fall ends by setting mode 0 on the sprite. So a comment like "the player is frozen only when animState is 4 during mode 13" can be read two ways. Some docs already call these values phases, for example "as in the other phases" in the case 13 comment, and the `eventFlags` doc mentions `runPhase()`. The wording has drifted.

I want one rule that keeps comments readable without renaming the field. Renaming `mode` to `phase` would touch `requestMode`, `nextMode` and every switch, and other classes may use some of these names, so that is out of scope. I'll keep the identifiers and change only the prose. Wherever a comment talks about the screen's `mode` value as a state, such as "in phase 11", "outside phase 4", "phase 13 pose" or "while phase is 0", it will say "phase".

Where a comment names the call or field itself, I'll keep "mode". "Request mode 2", "skips straight to the next mode" and "ends the stage toward mode 10" describe `requestMode` and `nextMode`, so they stay. The `updateSprite` note that the sprite ends up at "posY 140 and mode 0" refers to the sprite's own field and stays too, while the ground rule in the same comment becomes "phase 16". In the stage 7 comment, the player is pushed "in phase 0". The `keyReleased` doc becomes "phase is not consulted ... clears flags in every phase", which matches its claim that releases are handled the same in every state. The doc that begins "Selects which input table keyPressed uses" describes the field itself, so I'll leave it as written.

The names need the same care. The class header comment and the `lifeGained` doc say `lives2`, and the header calls the static state "stage". I'll change these to `lives` and "level", which match the `level` wording used in the `keyPressed` comments. In the exitStep note, "displayLevel one past stage" becomes "one past level", consistent with "level 6 shows 7". I'll also revise the heart-row example, but that loop reads `health`, so its wording still needs a check against the expression beside it before I settle on it.

Nothing executable changes. Every comparison (`mode == 0`, `mode != 13`, `stage == 6 && mode != 4 && bounceCounter <= 0 || stage != 6`) and the `Logger.log` "mode:" text stay exactly as they are. The log string is runtime output, and someone may rely on it when reading logs, so it keeps the field's real name.

No behavioural test applies. The check is that the file compiles the same and that existing gameplay tests, if there are any, still pass. A quick search afterwards for "mode " inside comments is worth doing. Each remaining hit should name `requestMode`, `nextMode` or a sprite's `mode`, not the screen's phase.